In the pre-cache service, the private field that holds the shared cache data source is named as if it were a factory, although its type is a data source. Anyone reading the key lookup, the write lock or the setup code could take it for a builder that makes new instances. The field should carry a name that matches what it holds, with no change in behaviour.

The class keeps one nullable `CacheDataSource` in a field called `cacheDataSourceFactory`. It is set in `getInstance` only when the context is an `IMusicApplication` with a `localPlayerCache`. That setup goes through `CacheDataSource.Factory()` with a `ContentHashCacheKeyFactory`, which makes the old name even easier to misread. Three places rely on the field being one shared data source rather than a factory. The cached-check builds its key through `cacheKeyFactory`. `cacheAudio` passes the field to `CacheWriter`. It also synchronizes on it, so writers run one at a time. The name contradicts all three. I considered storing the `CacheDataSource.Factory` itself instead, so the name would become true, but `CacheWriter` needs a data source. The lock also depends on every writer sharing the same instance, so turning the field into a factory would change behaviour and not just tidy it.

So I rename the field to `cacheDataSource` and leave its type and every use as they are. It is private, so the only references are the declaration, the key lookup, the writer path and the assignment in `getInstance`. I should still search the file for any other mention. The comment saying the key must come from "the same factory" that `CacheWriter` writes with is about the cache key factory, so it probably still reads correctly, but I will check it. Nothing observable changes. Existing tests should pass as they are, and the property worth pinning is that a path written through the service is then reported as cached under the same key.